The intent-launching code keeps the list of matching activities as a raw, untyped list and casts each entry to ResolveInfo at every use. This produces unchecked warnings and hides the element type from readers and the compiler. The list should be properly typed so the casts go away, with launching behavior unchanged.

In IntentLauncher, when the default resolve result is null or is the system resolver activity, the code calls queryIntentActivities with MATCH_DEFAULT_ONLY and stores the result in a raw List. It then casts to ResolveInfo twice: once when it scans candidates for a Play Store link, matching an activityInfo.name that contains ".finsky.", and once when it falls back to the first entry. queryIntentActivities already returns a List of ResolveInfo, so the raw type only throws that information away. I'll declare the local as List<ResolveInfo> and drop both casts. I'm not adding suppress-warnings annotations, since they would hide the problem rather than fix it.

Nothing at runtime changes. The size check, the Play Store preference, the fallback to index 0, and the branch for no candidates all stay as they are. The same kind of cleanup is going on elsewhere, with typed listeners and position samples, so this fits with it. No new test logic is needed. Existing tests should still pass: a Play Store URL should pick the finsky activity when one is present, and otherwise launching should fall back to the first candidate.